The adapter's button styling resolves its text color through an unclearly named helper, f_2.w, in the androidx.appcompat.widget package. The same helper is used across the app. Color lookup should go through a readable, well-known utility so the adapters are easier to understand and maintain.

Right now styleButton in AchievementBSAdapter sets the text, then the text color, background resource and click listener. It turns the @ColorRes id into a color int by calling androidx.appcompat.widget.f_2.w. That name says nothing about what it does, and it sits in a package the app doesn't own. The sibling adapters make the same call: AchievementBVAdapter, BookSeriesAdapter and TestReportAdapter. So the fix is a cleanup that I'll apply consistently to all of them, not a one-off. Blankj's ColorUtils.getColor takes a color resource id and returns the resolved int, which is exactly what setTextColor needs.

I'll add the import and swap the single call. The text, background and listener stay as they are. I'll assume ColorUtils.getColor resolves colors the same way f_2.w does. It's worth checking for theme or night-mode colors, since the two may take the context from different places. A test should confirm that a styled button's text color matches the resolved resource color.